The scroll-container clipping code picks between two clip shapes exposed on RectangleShape through the opaque fields `b` and `c`. A reader cannot tell which one is the horizontal clip and which is the vertical one. The shapes should carry names that say which scroll orientation each one serves, so the code reads correctly and is safe to maintain.

Right now the modifier checks whether `orientation != Orientation.Vertical`. If so, it clips with `RectangleShapeKt.RectangleShape.b`. Otherwise it clips with `RectangleShape.c`. In both branches it then chains a `ScrollingContainerElement` with the same arguments. The nearby comment already says the branches differ only in the clip's shape, but the names `b` and `c` don't tell you which shape belongs to which axis. That makes the branch easy to get wrong. I'll rename the fields to `HorizontalScrollableClipShape` and `VerticalScrollableClipShape`. Renaming is the smallest fix. Folding the two branches into one would still need a per-orientation shape, so I'd just be moving the unclear names somewhere else.

The behaviour has to stay exactly as it is: the non-vertical branch keeps the horizontal shape and the vertical branch keeps the vertical one. The declarations on `RectangleShape`, and any other code that reads `b` or `c`, have to be renamed too. That needs a project-wide search. Existing clipping tests for horizontal and vertical scroll should keep passing unchanged.